Two flows in the shop app fail when screens are started more than once. In the trade-in pipeline, when the user leaves the summary and comes back, the flow should start again from the address step, then the shipper step, and end on a correct summary. It should not break or show stale steps. In the web page flow, a page that starts more than once should carry exactly one app session cookie, not duplicates. Both are ordinary lifecycle events users hit, and the tests should cover them.

Today `pipelinePicksAnAddressAndAShipperAndConfirmsWithTheMailByDate` builds `TradeInPipelineActivity` with `setup().get()` and throws the controller away. That means the test can only follow one straight pass: address, shipper, summary. It never checks what happens when the activity is stopped and restarted while on the summary. To drive that, I need to keep the `ActivityController`. I can then run pause, stop, restart, start and resume, and pick the second address and first shipper again before the existing summary assertions. I look up the address and shipper groups again through `activity.findViewById` instead of reusing the captured `addresses` and `shippers` references. If the pipeline rebuilds its views on restart, stale references would hide the bug. I also skip any waiting after the restart and expect the lists to be ready. Whether the pipeline reloads its lists synchronously on restart still needs a look. If it doesn't, this needs a `waitFor`.

In the web session test, the check only asks that the cookie string contains "session-id=". That passes even if the session is set several times, for example once per `onPageStarted` call. I call `client.onPageStarted(web, page, null)` twice. Then I tighten the check to `matches("session-id=[^,;]+")`, so the whole cookie string must be a single session entry with no separators and no other cookies. This pins down "once, however often it starts". The edge case is an app that sets other cookies on the page, which this check would reject. That is probably intended here, but the cookie-setting code still needs checking.

Nothing outside the test should need touching for these assertions. The behaviour fixes they expose are probably in the pipeline activity's restart handling and in the web client's cookie writing, and both still need a look. The comments in both tests should state the lifecycle expectations plainly.